In the diary's income and personal-expense forms, both when adding and when updating, an amount of just "." gets past the mandatory-field check. That single character is not a number, so the later parsing and totals break. All four forms should reject it with the usual "All Fields are Mandatory" message and save nothing.

In Diary_UpdatePersonalExpenses, the update handler first checks that each field is non-blank after trimming and that the payment spinner is not on its prompt, spinner[0]. After that it runs the numeric range checks and the length checks, and the first failure stops the update. An amount that is only "." is not blank, so it passes. Whatever later parses the amount as a number then gets text it probably can't convert. The simplest fix is to treat a trimmed "." as empty inside that same first condition. That way the user sees the existing "All Fields are Mandatory" toast, nothing is saved, and no new message text is needed. I'm not switching to a general numeric parse here, since the field probably only allows digits and a point.

The same gap exists in Diary_UpdateIncome, Diary_AddIncomeDetails and Diary_AddPersonalExpenses, so each needs the same extra condition and an updated comment. For tests, add a "." case to the add-form table. Then check that an expense saved with "." shows the toast and starts no activity. Finally, check that updating an income and an expense to "." shows the toast and leaves the stored expense amount of 300 unchanged.